The edit-user click handler for the admin/sub-admin rows does not line up with the rest of the user-management screen. It is built around a parent listener type and a set of child listener classes (add-mobile, alternate-contact, member icon, the five text watchers, status icon, save and cancel) that no longer match the classes the adapter and those children actually use. The edit dialog should again be wired to the real parent listener and the real child handlers. Every icon, watcher and button in the dialog should be hooked up as before, so admins can edit users again.

Today EditUserClickListener holds a single public final field, outer, typed as AdminSubAdminItemListener and set in the constructor. Its onClick builds the dialog and reaches everything through outer.adapter.fragment: the contact and member icons, the gender spinner, the text fields, the status icon, the save layout and the cancel layout. It attaches eleven child objects. Those are AddMobileContactClickListener and AlternateContactClickListener (both given the dialog), MemberIconClickListener, DesignationTextWatcher, FirstNameTextWatcher, LastNameTextWatcher, MobileTextWatcher, AlternateMobileTextWatcher, StatusIconClickListener, and SaveClickListener and CancelClickListener (both given the dialog). Each child gets this, so each one reads the parent state back through this listener.

The mismatch sits in two places. The caller that creates this listener hands it an AdminDialogClickListener, not an AdminSubAdminItemListener. The child handlers that actually exist for this dialog are the classes named UserManagementMobileNew$AdminSubAdminAdapter$1$1$1 through $11. Why they carry those names is unclear to me, but I should refer to them as they are and not rename them here. Those children probably do not read outer at all. They reach the parent through fields called outerItem and adapterRow. So swapping the class names alone would not be enough. This listener also has to expose the row listener under those two names.

I could rewrite every child class to read outer, or I could rename the existing field. Either one means touching eleven other classes, and the children may be shared in shape with the GetUserAdapter dialogs. The smaller step is to keep outer for this class's own use. I would add outerItem and adapterRow as extra public final fields, all assigned the same constructor argument. The sibling listeners do the same thing: EditMemberClickListener adds itemListener and this$2 next to rowListener, and OpenAddUserDialogListener adds this$2 next to itemListener. A short comment will say they are the same object, kept because the children read them.

The order of the calls in onClick matters, so the mapping has to keep it. The numbering follows the call order: $1 and $2 take (this, dialog) for the mobile-contact and alternate-contact icons, and $3 takes this for the member icon. $4 to $8 are the watchers on companyDesignationInput, firstNameField, alternateEdit, alternateMobileInput and alternateMobileField. $9 is the status icon, and $10 and $11 take the dialog for save and cancel. Per the existing comment, the watchers are attached before the setText prefill calls, so the prefill fires them, and that timing stays as it is. I should check that each $N constructor really takes the arguments I pass. A swapped pair, for example save and cancel, would compile but behave wrong.

Other things need a look too. Whatever builds EditUserClickListener must now pass an AdminDialogClickListener. That type must expose adapter.fragment with the same view fields, including statusIcon, formLayout, cancelLayout and the three icons. The fragment's imports are changing too (GpsTracker in place of LocationTracker, and new contact and permission imports), so a full project build is the real check that everything resolves. The old child class names should be gone from this file once I am done.

A test should open the edit dialog from an admin/sub-admin row and confirm that each of the eleven views has a listener of the expected class. It should check that outer, outerItem and adapterRow all refer to the same object. It should also check that typing in each of the five fields reaches the matching watcher, that the prefill triggers the watchers once, and that save and cancel both close the dialog they were given.